The game search screen's callbacks and the market API calls behind it are named inconsistently, mixing set-, show- and on- styles. Every view contract should use one event-style naming, with API fetch methods named to match, so that the model, views and API agree and stay easy to read.

The game tag model loads tags and passes the bean to `view.onTagsLoaded`. For search, it calls `MarketApi.searchGames` and passes the result to `view.onSearchResult`. Both callbacks go to `ViewContracts.GameSearchView`. In that contract, the tag callback is becoming `onGameTagsLoaded`, and the search callback probably becomes `onGameSearchLoaded`. On the API side, the search fetch is becoming `getGameSearch`, in line with the other renamed fetches such as `getWelfare` and `getTopicUI`. I rename the calls here rather than keep the old names as aliases, because two names for one event is the inconsistency being removed. The `onServerError` retry path stays as it is, and the bean still goes through unchanged.

One trap is that `MarketView.GameSearchView` is a separate interface that still declares `onTagsLoaded`. This model takes the `ViewContracts` one, so I must not mix the two up. The tag lookup's own `MarketApi` call needs a look to confirm its name matches too. A test should use a fake `ViewContracts.GameSearchView` and check that each renamed callback receives exactly the bean the API returned.